Several activities give local variables and helpers names that say nothing about their purpose. Examples are `sInf` and `sInfPref` for the app's preferences, `editorUString` for its editor, `vibrate2`, `_25selected`, and a consent callback called `onRateDismissed`. This makes the code harder to read and maintain. The names should describe what each thing is or does, and app behaviour and stored preference keys must stay exactly the same.

In MultiplierActivity, the tap handler calls `vibrate2()`. That method vibrates for 200 ms only when `vibrationEnabled` is true, and the flag is read from the "AppPrefs" file under the "Vibration" key through a local named `sInfPref`. The "25Selected" extra is held in `_25selected`. When it is true, buttons 7 to 9 become invisible. I'm renaming these to `vibrateIfEnabled`, `settings` and `bullSelected`, because 25 is the bull. This is purely a naming change. The preference file name, the keys, the defaults and the intent extra name "25Selected" all stay as they are. Renaming the extra would break the caller that sets it, so I leave it alone.

The same preference-access pattern appears elsewhere. InformationActivity, RemoveAdsActivity and Main2Activity each use `sInf` and `editorUString`, and these become `settings` and `editor`. The ads-removed flag is still stored under the odd key "AppPrefs", and that key must not change or existing users lose their purchase state. In Main2Activity, the callback passed to `ConsentManager.instance.checkAndShowConsents` is misnamed `onRateDismissed`, so it becomes `onConsentGathered`. Its method reference must be updated in the same step so the code compiles. Other files probably use similar names and still need a look. No behaviour changes, so a build plus the existing tests is enough. A quick check that vibration and the hidden-button layout still follow the stored setting and the extra would confirm nothing slipped.